When a driver slides to grab an order and the request fails at the network level, nothing happens on screen. The screen stays released and the driver can't slide again, with no message saying why. A failed grab should tell the driver the network connection failed and reset the slide so they can try again. Otherwise drivers get stuck on an order they might still win.

Right now `onFailure` in OrderPrepareRob is empty. Any IOException from the HTTP call is silently dropped, and the `onResponse` doc comment even says failures change nothing on screen. By the time the request goes out, the slide has probably already set `isReleased` and shown loading, so a failure leaves the driver with a spinner and a slide that won't accept another gesture. `onFailure` runs on the HTTP thread, so I can't touch the UI there directly. I'll follow the existing pattern instead: post a message to `MyHandler` with a new code 500 and put the request's tag in the bundle under "method", the same way successful replies are routed.

In the handler, I only act when the method is "order/preparerob". That way failures of other calls made from this screen don't reset the slide. For that case I hide loading, show "网络连接失败！", clear `isReleased`, and call `PerpareRob_Slideview.init()` so the view is back in its starting state. Both doc comments need updating. A test should take the backend offline, slide until released, and then check two things: the toast text, and that `isReleased` is false again so a second slide can succeed once the network is back.